In the timeline widget composables, the period-selection callbacks name the label parameter `lb`. That abbreviation is unclear and doesn't match the `label` naming used elsewhere in the same calls. I'd like both callbacks to use a readable, consistent name with no change in behavior.

Both `TimeLineWidgetUi` and `TimeLineWidgetTwoUi` pass a trailing lambda to the period selector. The lambda takes `id, duration, lb` and forwards them with `aWidget` to `periodOnclick`. Right above it, `periodData.value.label` is passed as an argument. So the third lambda parameter is the label, and `lb` is just a cryptic abbreviation for it. I'll rename it to `label` in both lambdas so the two stay in sync.

This is a rename of a lambda-local parameter only. The lambda's type, argument order and the `periodOnclick` call stay the same, and nothing outside the lambda can see the name. I'll check that `label` doesn't shadow anything in the enclosing scope that the lambda body needs. The body only uses the three parameters and `aWidget`, so shadowing shouldn't matter. No test change is needed. Existing tests, if any, should still see `periodOnclick` receive the same id, duration and label for the widget.